The teacher onboarding tests check the journey in pieces. Class creation and invite sharing start from a pre-seeded teacher dropped straight onto the "submitted" page with a made-up valid date. The invite code is hard-coded, and the final check signs in again and opens a brand-new class home. Nothing checks that a user with no role can go from applying all the way to sharing a class invite, or that the home they came from refreshes to show the new classes. I want one continuous test of that real path, so that breaks between screens get caught.

Today `teacherSubmitsNameAndPickedSchool` signs in as `u_none`, fills the teacher form and commits it. It checks the success page's date format and that the class list now reports `roleType` 1, and then it stops. A separate test, `teacherCreatesClassesAndSharesTheInviteCode`, signs in as `t_zhao`. It opens `TeacherAuthCommitSuccessFragment` directly with a hand-built Bundle (`isReSubmit` false, `validDate` "2030-01-01"), creates 三年级1班 and 2班, shares the invite, and expects the code to be "100002". It then calls `signIn("t_zhao")` again and opens a fresh `ClassHomeFragment` to look for the class cards.

The split hides the seams. The second test never runs the success page as the real commit flow builds it. It depends on a seeded teacher and a fixed invite code. It also proves only that a newly opened home lists the classes, not that the home the user started from picks them up when they come back. That return trip is what a real user does, and a stale home there would go unnoticed.

So I am folding the two into one test, named for the whole journey: a no-role user applies from the home, creates classes and shares the invite code. After the existing success-page assertions, the same activity `a` continues. It clicks `create_class_btn`, selects the grade and classes, checks the selected-count and class-limit strings, commits, and waits for `TeacherCreateClassFinishedFragment` with 三年级2班, then checks 三年级1班. Then it opens the invite page and shares to WeChat, checking the share placeholder's URL, `shareType` and invite URL. Because `a` is now captured by `waitFor` lambdas, it has to be effectively final, so I make it final.

The invite code can no longer be a literal. For `u_none` it comes from whatever the class creation returns. I will read it from the `invitCode` argument of the `InvestStudentToClassFragment` on top, assert that it is visible on screen, and assert that the share URL ends with `inviteCode=` plus that value. This ties the page text, the fragment arguments and the share payload together without assuming what the backend hands out.

To return home I will finish fragments one by one until `ClassHomeFragment` is on top, and I need that import. This only works if the form really was reached from the home, which `openForm` probably does, given the new name. If the home is not on the stack, the loop will not stop at a home page, so that assumption deserves a quick check in `openForm`. The refresh is probably asynchronous, so I wait for 三年级2班 before asserting 三年级1班. I am not signing in again, because that would mask exactly the stale-home case I want to catch.

The old separate test goes away. Once it is gone, `Bundle` may no longer be used in this file, and the `t_zhao` seed data may have other users, so both still need a look. The resulting test pins down several things: the flow really continues from the commit success page, the selection counters and limit text are right, both classes appear after creation, the invite code shown is the one being shared, and the original home shows the new classes after the user backs out.